The playlist screen shows no rows until a search is typed, because its visible list starts empty. Filtering also replaces the visible list from a background thread. The full playlist should show right away, and filter results should reach the list only on the main thread.

The adapter draws its rows from filteredItems and keeps playlistItems as the unfiltered source. Today filteredItems starts as an empty ArrayList, so the adapter has nothing to show until the filter has run once. Starting it as playlistItems fixes that directly. It also matches what an empty query already produces, since that path hands back playlistItems itself.

The second problem is in performFiltering. It runs off the main thread, yet it assigns filteredItems directly. The RecyclerView could then read a list that has changed before any notify call. I'll compute the result into a local matches value and return only that in FilterResults. publishResults runs on the main thread and probably does the assignment and the notify; I need to check that it really assigns filteredItems from results.values. Otherwise, removing the write here would stop filtering from having any effect.

A test should pin down three things. Before any filter, the item count equals playlistItems' size. After performFiltering alone, filteredItems is unchanged. After publishResults, it holds only the case-insensitive matches.